Attachment records no longer match the compression and upload-report code. The creator still fills the old form: two file slots, the original and attachment Uris, a Double size, the file type, a needs-compression flag, and a separately set originFileSize. The shared record has been reshaped to carry a path, a Float size in MB, a resolution, a MIME type, a job id and a key. Picked attachments should produce that new record again so they can be compressed, shown and reported.

Right now CompressionInfoCreator receives the detected FileType and MIME string. It converts fileSizeInMB to a Double. It decides isNeedToCompress itself, true only for VIDEO files of 10 MB or more. It passes the same File twice along with both Uris, then sets originFileSize after construction. The reshaped CompressionInfo has none of those fields. It takes compressionJobId, videoResolution, videoPath, videoSize as a Float, uriPath, mimeType and key. So I build it with named arguments: videoPath comes from file.path, videoSize is the Float fileSizeInMB unchanged, uriPath is attachmentUri, and mimeType is mineType. No job has started at this point, so the job id is an empty string, the key is a pair of empty strings and the resolution is a pair of nulls.

The size threshold and the file type drop out of the record. Whether to compress probably now gets decided wherever a job is started. That needs a look, because the 10 MB video rule should not quietly disappear. originalURI and fileType are still parameters but go unused, and I keep the callback signature for the callers. ReportRequestSender moves to mimeType and videoSize at the same time. A test should pin down that path, size, Uri and MIME carry through unchanged, and that the job id, key and resolution start out empty.